The delivery-notice dropdown test inserts a cargo transfer result with a hard-coded batch id of 7. Other tests now create their own batches and cargo transfer results against the same schema. Because of that, the fixed id can collide with real rows or point at a batch that doesn't exist. The test should use a batch id that belongs to it alone, so it stays independent of data from other tests and of run order.

Right now `noticeDropdowns` gets unique ids for carrier, shipper and the cargo transfer result from their sequences. The `BATCH_ID` column, though, is given the literal 7, and the assertion on `getResultNumber` expects `batchId` 7. That literal was fine while nothing else touched batches. The new batch and attorney tests draw batch ids from `seq_DIL_BATCH`, so 7 is probably a value that sequence can hand out. It could end up matching a real `DIL_BATCH` row created elsewhere, which would make the fixture ambiguous.

The simplest fix is to take a batch id from `seq_DIL_BATCH`, the same way the other ids here are taken. I then insert it and assert on `(int) batch`, matching the `(int)` casts already used for the other ids in the response map. I won't insert a `DIL_BATCH` row. The test only needs the dropdown to echo back the stored `BATCH_ID`, and as far as I can tell the insert doesn't require the batch to exist. That is worth confirming if there is a foreign key. To keep the declaration lines readable, I'll split the `next(...)` calls over two lines. The test still checks that the dropdown returns the exact cargo transfer result id, result number and batch id for the inserted row, using `contains` so that leftover rows don't break it.